The services tests each open their screen by repeating the same steps: log in as the resident, wait for the home grid, tap "更多", follow to the function list, and wait for the groups. The same copying shows up in the cleaning, laundry and repair tests. The card pickers are also opened through a helper that takes an activity and a view id. I want the path to the function list written in one shared place, and the card pickers pressed by passing the view itself. Then each test reads as what the user does, and a change to the home screen means fixing one spot instead of every test.

Today openCleaning logs in through loginAs(RESIDENT, "123456"). It waits for "早餐" on the home grid, taps "更多" and follows MainActivity to FunctionListActivityV2. It then waits until the list shows "保洁" before tapping it. LaundryTest and RepairTest carry the same five lines, only waiting on "洗衣" and "报修". The single reason this test imports MainActivity is that boilerplate. Likewise pickTimeAndRoom calls choose(clean, R.id...) with an activity and an id. RepairTest is moving its choose calls to a view too.

I plan to call a shared openServices() that returns the FunctionListActivityV2. It goes in the base class, which probably already takes over the MainActivity and FunctionListActivityV2 imports. Then tap(all, "保洁") stays as it is. The only trade-off is that the wait no longer names the group this test needs. The shared helper has to wait for a text that is there for every caller, or tap's assertion will fail on a slow list. I need to check what openServices actually waits on. I'll also make choose take a View, so calls become choose(clean.findViewById(...)), and with openServices the MainActivity import goes away. The base class helpers for find-by-text and tap are being moved or reshaped too, so I should confirm that tap, follow, popup and settle still resolve from this test.

Nothing about the cleaning flow itself should change, so the existing tests pin this down. They must still reach the form showing "13800138000", pick "09:00-11:00" and "A座1201", and go on to pay, now through the shared entry and the view-based choose.